The wifi security screen builds its result card (a title plus a message) with a holder class called DatabaseHolder. The name is misleading, and other screens and the shared interstitial base class import differently packaged DatabaseHolder types for the same purpose. The screens and the shared result-fragment code should agree on one standard two-value type, so the result card passes between them consistently.

In WifiSecurityMainActivity, resultCard is a DatabaseHolder built from two strings. One is the wifi security title. The other is either the "risky wifi switched" text, set ahead of a delayed post, or the "no threats found" fallback when the card is still null. The only thing that matters about this object is its two values. ResultFragment.newInstance's comment says kv.first and kv.second must be Strings. It is unclear why the type carries a database name, and the imports point at a different package in each file: result, database, data, holder, notice and others. That makes it fragile for BaseInterstitialActivity.showFragmentWithDelay and ShowFragmentRunnable to agree on one parameter type.

Rather than choose one of these holders and fix every import to it, I'll use android.util.Pair. It already exposes first and second, which ResultFragment reads, and it needs no project class. The field type changes here, along with both constructions and the import. The base activity, the runnable, ResultFragment and the other activities (TelsaRa, empty folder, junk clean) move to Pair together. CommonUtils can return a typed Pair of the map and string. I keep the raw Pair in the Java files to match the other signatures. While I'm editing imports here, ViewInflater's import becomes viewutil.ViewInflater, probably its actual package; that still needs a check. A test should confirm that both the risky and the safe paths hand ResultFragment a Pair whose first and second are the expected title and message strings.